In the adapter for the "my paid lives" list, bindItemViewHolder casts the incoming holder to a local called holder1. That name tells the reader nothing. It reads like a leftover counter, and beside the holder parameter it is easy to confuse the two. The same habit appears elsewhere, for example a card1 loop variable in the card selection cell view. I want these locals given names that say what they hold, so the binding code is easier to read and review. Behaviour must not change: every row should look, recycle and respond to taps exactly as it does now.

Today bindItemViewHolder checks whether the holder is a MyPaidLivesViewHolder. If it is, it casts it into a local named holder1 and uses that local everywhere. The cover image is loaded through ImageLoader with center-crop. The title and paid time are set. The status label shows difference_time when status is 2 and status_desc otherwise. A switch over status then sets the label's text colour and background, the visibility of liveOptionLayout, and the row background. Statuses 3 to 5 also decide between btnEvaluate and evaluateStar based on is_comment. Last, it sets click listeners on itemView and btnEvaluate.

None of that is broken. The problem is readability. "holder1" sits right next to the parameter "holder", and the numeric suffix suggests there might be a holder2 somewhere, or that the two hold different objects. In fact holder1 is just the typed view of holder. A reviewer scanning the switch has to keep translating. The cleanest fix is to rename the local to viewHolder. It says what the variable is and sets it apart from the raw parameter.

I considered a few alternatives the code suggests. I could extract each case into a helper that takes the holder. I could cast inline each time. I could make the adapter generic over MyPaidLivesViewHolder. Each of these changes structure, and the generic one would touch the RecyclerViewAdapter<RecyclerView.ViewHolder> declaration and whatever else builds other holder types. The comment says other holder types are not bound here, so that is a larger change. A pure rename keeps the edit mechanical and easy to verify. The same applies in CardSelectCellView, where the loop variable card1 shadows the meaning of the outer card parameter (card.cards, card.type). Renaming it to courseCard makes clear which one is the group and which one is the individual card. That distinction matters in the onCellChargeClicked call, which mixes courseCard.card_id, courseCard.charge and courseCard.flag with card.type.

The edge case is getting every occurrence. I have to cover all of the following:
- each field access in every switch branch, including the default branch's use of defaultStatusColors;
- the is_comment branches;
- both setOnClickListener calls, on itemView and btnEvaluate.

The new local is assigned once, just like the old one. Nothing else in the class should refer to holder1, because it is a local. In CardSelectCellView the variable is captured by the anonymous OnClickListener, and the for-each variable is effectively final, so the rename is fine there too. I need to be careful not to rename the outer card, since card.type must still come from the group.

No callers, layouts or resources change. The listener interfaces and their arguments keep the same order and values. If the project has other similar numeric-suffix locals, they could get the same treatment, but I will not go hunting beyond what is needed now.

For testing there is no new behaviour to pin down. A compile confirms that no reference was missed. A bind test over statuses 1 through 6 plus an unknown value should still give the same text colour, background, option-layout visibility and row colour as before. That test should also check that tapping a recycled row reports the item it currently shows. For the card cell, the existing charge display should still be blank or "please input" for negative charges, and the tap arguments should be unchanged.